Every call to addFreeView hands back a plain view, so each layout has to cast the result back to the type it just passed in, such as SearchView or ListView. The casts are noisy and easy to get wrong. addFreeView should return the type of the view it was given, so callers can drop the casts.

In this popup, searchLayout is cast to SearchView and listview to ListView right after being passed to titleLayout.addFreeView and contentLayout.addFreeView. The argument already fixes the type, so the cast adds nothing. The same pattern runs through many layouts: close buttons, logos, web views and list views are all cast back. The cause is probably that addFreeView declares a general view return type instead of the type it receives.

I'd rather make the addFreeView overloads generic over the view they take and return that same type than add per-type helpers or leave the casts in. That way every overload, including the ones with rules and an anchor view, infers the type from its first argument. Callers that assign to the type they pass in, such as a plain View for the margin strip, still compile. Any subclass that overrides addFreeView still needs a look. Runtime behaviour should not change, because the same object comes back. So the main check is that all layouts compile without casts and still lay out as before.